Several files import classes under misleading aliases. ScheduleCache2 is imported as PlaybackController, and the screen states are imported under swapped names such as CachingImages as IdleState. This makes the code hard to read and easy to get wrong. Names should match the real types, with no change in behaviour.

In the player event handler, ScheduleCache2 is imported as PlaybackController, so the loop decision reads as PlaybackController.shouldLoop. A reader would look for a class that does not exist. The same alias is used in the view model's constructor type. The view model is worse: IdleState is aliased to EmptyState, MediaUnavailableState to ActiveState, and CachingImages to IdleState. So "IdleState" there means a different class than it does elsewhere. AdPlaybackItem.fromSchedule is also aliased as slotsFor, and inside ScheduleCache2 AdPlaybackItem becomes CacheEntry. I could rename ScheduleCache2 to match the alias, but that touches every other user. Dropping the aliases and using the real names is narrower.

Behaviour must not change. shouldLoop still gets durationMs or 0. Comments that use the old aliases, like the ActiveState/EmptyState note and the LoadingState-to-IdleState note, need rewording too. Existing tests should pass unchanged. A test on which state resolveState returns when no slots are playable would guard against mixing the names up again.